In the product list adapter, the field and constructor parameter that hold the CartRepository are named `cartManager`. That name describes a different role from what the object is. Nearby classes have the same kind of problem: a CartRepository stored as `cartPresenter`, CartPreferences called `callback`, an EventTracker called `session`. Readers are misled about what these dependencies do. The names should match the types they hold, and behaviour should stay exactly as it is.

The adapter takes a CartRepository in its constructor and stores it in a private final field called `cartManager`. It uses it in two places. In `bindItem` it reads `getItemQuantity(simplesItem.getSku())` into `item.cartQuantity`. The comment there already calls it "the cart repository", and it reads fresh on every bind because recycled holders keep stale counts. In `indexInCart` it calls `containsItem` for each simple's SKU and returns the first index found. The only problem is the name: "manager" suggests an object that owns and mutates cart state. The comment in `bindItem` contradicts that. I'll rename the field and the constructor parameter to `cartRepository` and update both call sites. The null check on `basketController` and the rest of the binding logic stay untouched.

The parameter keeps its position in the constructor signature and its type is unchanged, so callers that pass arguments by position don't need to change. I'll still grep for any reflective or named uses, probably none in Java. The same cleanup goes into the sibling classes, applying the same rule: name things for their type and role. That means `cartPresenter`→`cartRepository` and `callback`→`prefs` in DidYouForgetListController, `session`→`tracker` in BasketSession, and `productView`→`event` in AnalyticsTracker.trackProductView. No new test is needed. Existing adapter tests should keep passing, and they should cover that a recycled holder picks up the repository's current quantity and that `indexInCart` returns the first SKU contained in the cart.